The abstract binding classes, LottieLinearBinding among them, give callers no static way to inflate their layout. Each caller has to reach into the data binding internals or go through a concrete subclass. I want each base to inflate its own layout and return a typed binding, the way generated bindings do.

Right now LottieLinearBinding holds only its constructor and the final view fields, among them titleView, subtitleView, countView and the LinearLayout contentLayout, alongside fields that use the imported AppCompatImageView and LottieAnimationView types. No static factory comes with it. Generated bindings normally offer inflate(LayoutInflater, ViewGroup, boolean). Without one, callers have to call ViewDataBinding.inflateInternal themselves and cast the result, or tie themselves to a subclass. I'll add a static inflate that calls inflateInternal with R.layout.lottie_linear and DataBindingUtil.getDefaultComponent(), then casts the result to LottieLinearBinding. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and the app's R class.

I'm repeating the same factory across the other abstract bases (IconPairBindingBase, SingleViewBindingBase, TabbedPagerBindingBase and others), each with its own layout. That keeps the call sites uniform, and I prefer it to a shared helper. The cast only works if the binding the data binding library makes for lottie_linear really is a LottieLinearBinding subclass. That mapping still needs a look. A test should inflate the layout with both a null and a non-null root and both attachToRoot values, then check that the returned binding has non-null titleView and contentLayout.